When requesting a verification code fails with an error that is neither an HTTP error nor a network I/O failure, the user gets no feedback at all. Any such unexpected failure should show a general error message, so the request never fails silently.

Right now `onError` in `RequestingVerificationCodePresenter` does two things. An `HttpException` goes to the view with its status and body. An `IOException` shows a "Network Error!" toast. Any other `Throwable` matches neither check and falls through with nothing shown, and the comment says so outright. From the user's point of view the request just hangs. I want a third outcome: a general "Error!" toast.

The HTTP check and the IO check are separate `if` statements, not an if/else chain. So I can't put a plain `else` after the HTTP branch, because that would also fire for `IOException`. Instead I'll add an `else if` to the IO check that runs when the throwable is not an `HttpException`. That keeps HTTP errors going only to the view and gives every other throwable exactly one toast. The comment needs to describe all three outcomes.

A test should check three cases: an `HttpException` reaches the view and shows no toast, an `IOException` shows only the network toast, and a generic `RuntimeException` shows the general toast.